Three test helpers (the ads test support, the old-SDK harness, and the Util test kit) each rebuild the list of scripts sent to the engine by idling the main looper and reading log entries under the JS bridge's tag. The three copies can drift apart and tie the tests to how the bridge logs. I want one shared way to get the scripts the engine received, used by all three helpers.

Right now each helper calls ShadowLooper.idleMainLooper() and then walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG), gathering each item's msg into a list. So "what the engine evaluated" really means "what the bridge logged under its tag after the main looper drained." If the bridge stops logging, or logs extra lines under that tag, all three helpers break in the same way without saying why. They also differ in small ways, such as `new ArrayList<String>()` in one and the diamond form in the others.

I'll use DartPlayer.scripts() from the in.mellavo.testing package in all three places and drop the imports they no longer need. I still need to check that DartPlayer.scripts() runs queued main-thread work first. Callers depend on that, and the Util kit's doc comment says so outright. The remaining ArrayList and List imports should be kept only where other methods still use them. A test should check that a script posted through the bridge, including one posted on the main thread, shows up in order when the helper reads the scripts.